Several call-screen activities hold one-use local variables that add noise without adding meaning: a Handler that is stored only to call postDelayed once, a parsed Uri that is passed straight into setVideoURI, and a timer duration that is used once. Inline these so the code reads more directly, with no change in behaviour.

In HomeLikeCallScreen, the end-of-call path creates a Handler in a local, calls postDelayed on it once, and never touches it again. The video setup parses videoUrl into a local Uri and hands it to setVideoURI on the next line. MatchesCallScreen and FreeGirlsCall repeat the Handler pattern, and FreeGirlsCall also stores totalTime1 only to pass it to CountDownTimer. None of these names says more than the expression does, so I am inlining them. I am not extracting a shared helper across the activities, because that would go beyond a tidy-up.

Behaviour has to stay the same. new Handler() still binds to the current thread's looper, and the Runnable and its delay do not change. The Uri parse still sits inside the try block, so a missing or bad "video" extra is still swallowed as the comment says. The timer still runs for 10000 ms with 1000 ms ticks. Checking this means reading the code closely rather than writing new tests.